In the analyzer screen, several fields and their static accessors have names that do not match what they hold, which makes the screen hard to follow. The field called the battery legend actually holds the CPU frequency title. The "state" legend holds the temperature title, and its getter is called "group legend", so the getter and setter don't even match each other. The "data step" value is really the recording's total duration. Please give these fields and accessors names that say what they hold. Update every caller to match. Nothing the user sees should change.

Today the analyzer activity keeps five legend strings: cpuLegend, memLegend, netLegend, batteryLegend and stateLegend. AnalyzerLoadTask fills batteryLegend from title_graphic_freq and stateLegend from title_graphic_temp. The doc comments on the accessors already admit the mismatch: the batteryLegend pair is described as the legend of the CPU frequency graphs, and the stateLegend pair as the temperature legend. The battery graph never reads batteryLegend. Every batteryGraph.setData call passes text_legend_percent, and LegendClickListener cycles through the percent, temp, volt and conPH resources. So the name points a reader at the wrong graph.

The accessors make it worse. The getter for stateLegend is getGroupLegend and the setter is setStateLegend, so the getter and setter of one field don't share a name. ProcessSelectionListener calls getGroupLegend in two places, and its comment about id -64 says "group legend". Nothing in the name says it is the temperature title. The dataStep field is assigned from scheduler.getDuration() in onCreate and again after advanceSeries. It is handed to the graphs' setData and setStateData as the duration argument. ProcessLoadTask reads it as a divisor for the percentage column and as the base of the hide threshold. "Step" reads like a sampling interval, which is what getRefreshRate already supplies right beside it. That naming invites someone to confuse the two.

I want names that match the content, in a matching getter/setter pair for each field. batteryLegend becomes freqLegend, stateLegend becomes tempLegend, and dataStep becomes recordingDuration. The accessors follow the same pattern: getFreqLegend/setFreqLegend, getTempLegend/setTempLegend, and getRecordingDuration. I could leave the names and sharpen the comments, as the comments already half do. But callers in other classes only ever see the accessor names, so the misleading name would keep showing up in ProcessSelectionListener and LegendClickListener. I am also not changing which legend goes to which graph. ProcessSelectionListener passes the temperature legend for a single negative id in one branch, and for id -64 in the other. That wiring stays exactly as it is. This is a naming change only.

Behaviour must not move. Each rename has to be a pure substitution, with the same scheduler.getDuration() assignment at both sites and the same argument position in every setData and setStateData call. ProcessLoadTask keeps its zero check before dividing userId * 100L by the duration. It also keeps the hideLevel * step threshold that drops real processes, except under metric 4. Both must read the renamed accessor, not some other value. The setters still return the legend they store, even though AnalyzerLoadTask calls them as plain statements and discards the result.

The callers I know of are AnalyzerLoadTask, ProcessSelectionListener, LegendClickListener and ProcessLoadTask. Since the fields are public and the accessors static, other classes probably touch them too. I need a project-wide search for batteryLegend, stateLegend, dataStep, getBatteryLegend, getGroupLegend, setStateLegend, setBatteryLegend and getDataStep, and the compiler will catch any I miss. I should also check that no resource or persisted key is named after these fields. They look purely in-memory, but it needs a look.

A test should pin down that the CPU graph gets the title_graphic_freq string when the group view is selected. It should get the title_graphic_temp string for the single-process case that uses it, including id -64. The percentage column should still equal userId * 100 divided by the scheduler's duration, with the non-percent path used when the duration is zero. The battery graph's legend cycle should stay unchanged.